The layout-articles listener calls reactive and logging helpers through cryptic short names such as `xv.a_2.c`, `.r(...)`, `.e()` and `p10.a_2.a.d(...)`. These make it hard to tell which scheduler runs the layout fetch, how the result is awaited, and where failures get logged. The same work should read through plain RxJava and Timber names, with no change in behaviour.

Right now the listener builds a request with `ignoreErrors` on and `useCache` off. It then calls `request.execute().r(xv.a_2.c).e()`, casts the result to `JsonElement?`, and reads "Pages" and "Articles" only when that result is not null. Any `Throwable` is caught and passed to `p10.a_2.a.d(err)` and not rethrown. The other view models and fragments are moving to `subscribeOn(Schedulers.io())`, `blockingGet()` and `Timber.Forest.e(...)`, and those line up with the short names here.

So I map `.r(xv.a_2.c)` to `subscribeOn(Schedulers.io())`, `.e()` to `blockingGet()`, and the logger to `Timber.Forest.e(err)`. This file has no imports for those, so I use fully qualified names rather than adding them. The null check and the catch-all stay exactly as they are. A test should check two things: a null layout skips parsing, and a thrown error is logged without escaping.